The audio play manager no longer fits the rest of the app. The playback-control AIDL interface, the media-notification helper, the custom load control and the player listener have been renamed elsewhere, along with several of their methods. This file still uses the old names, so the module fails to build. The player manager needs to use the current types and methods. Player state changes, errors and the static pause-and-dismiss-notification helper should keep reaching the listener, the remote control and the notification as they do today, matching the record manager and the adapters.

Today AudioPlayManager builds its ExoPlayer with an AudioLoadControl. Its event listener forwards STATE_READY to playListener.onPlaying or onPaused, depending on playWhenReady. It forwards STATE_ENDED to onPlayComplete and player errors to onPlayError. The static pauseAudio(boolean isStopTask) gets an IPlayControl from SubjectPresenter.getControl(). If getPlayState() returns 10, it calls pause(), then calls dismiss() on the AudioMediaNotification when isStopTask is set. All of those types and methods have been renamed in other files, so none of these references resolve any more.

I want a rename-only update, not new logic. The record manager's pauseAudio is described as the same as the player version, and it is already moving to PlayControl, getPlaylistSize(), onDataReady() and NotificationController.cancel(). I keep pauseAudio in step with it: same guard, same constant 10, same RemoteException handling. The only difference stays as it is: the isStopTask flag still controls whether the notification is cancelled. The adapters and controllers also use PlayControl and the notification's updateSong now. So PlayControl is clearly the single control type that SubjectPresenter.getControl() hands back, and PlayerLoadControl replaces AudioLoadControl in the factory call.

For the listener I map each existing branch to the callback the renamed listener now offers. The ready-and-playing branch gets onPause, the ready-but-not-playing branch gets onResume, ended gets onStart, and error gets onStop. I keep every null check on playListener. Those names read oddly next to the states they report, and so do getPlaylistSize() and onDataReady() next to the 10 check. I still need to check the listener and PlayControl definitions to confirm each renamed method has the same meaning as the old one, not just the same position.

Other files with the old imports need the same treatment, and some are not in my current set of edits. A test should drive the player through ready with playWhenReady true and false, through ended and through an error. It should assert which listener callback fires each time. For pauseAudio, a test should stub the control to return 10 and check that onDataReady is called. It should check that cancel runs only when isStopTask is true and a notify manager exists, and that nothing happens for any other value.